StudyGuardActivity still points at the old names of several shared helpers: the system-bar setup call, the result-failure check, and the type and wrapper used by its default view-model factory override. These helpers have been reorganized, and the sibling activities are moving to the new names too. The activity should build against the current helpers and behave exactly as it does today.

Today onCreate runs performCreate, then enables edge-to-edge drawing through EdgeToEdge.enable, and then schedules the daily StudySummaryWorker. The settings-launch path wraps any throwable in a FailureResult. It asks ResultUtils.exceptionOf whether there was a failure, and only then pushes the "设备未提供此设置入口…" message into viewModel.activeSession. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.wrap. The helpers behind those names are being regrouped. StudyBlockedActivity and RoutineAlarmActivity are changing in the same way, so this activity has to follow, or it will probably stop compiling once the old names are gone.

I am updating the references only, with no change to logic. The system-bar call becomes SystemBarsHelper.enable, still right after performCreate. The failure check becomes ResultChecks.exceptionOrNull, still compared against null, so a successful launch still leaves the view model alone. The override now declares ContextOwner and delegates to OwnerWrappers.wrap with the same two arguments. I keep the override, though, because it still needs to wrap the superclass factory with this activity. I still need to check that ContextOwner matches what the base class's getDefaultViewModelProviderFactory returns. The scheduling block and its delay comment stay as they are. A test should confirm that a failed settings launch still sets the fallback message, that a successful one does not, and that the view model still resolves through the wrapped factory.